Across the SDK, single-line `if` statements without braces still appear: guard returns and one-statement bodies in the network helper, the logger, the user database manager and the payment activity. The codebase's style calls for braces on every conditional body. The inconsistency makes these spots easy to break when someone later adds a second statement. The aim is uniform braced conditionals with no change in behaviour.

In XinydNetwork, the code that builds the request body has three unbraced conditionals. Two of them add "token" and "sid" through putIfAbsent when the session values are non-empty. The third appends '&' between encoded pairs. readBody also uses an unbraced early return of "" when the chosen stream is null. The same pattern appears in SDKLog.appendLog and in its upload runnable, in UserDBManager.getLastLoginUser and the old-table merge, and in ToPayActivity.onDestroy. I'm not fixing a bug. These are latent hazards: a statement added under an unbraced `if` silently runs unconditionally.

I'll just wrap each body in braces and keep every condition and statement exactly as it is. I won't take the chance to refactor, for example by inverting guards or pulling the encoding loop into a helper, because that mixes a style pass with logic changes and makes review harder. Other files likely have the same pattern and need a look in the same sweep. Behaviour stays identical, so request encoding, including the empty-token/sid omission and the '&' separator placement, plus readBody's null-stream case, should work unchanged.